In the category transactions list, rows that scroll out of view and get reused show stale data. When a transaction has no description, merchant name or date, the row keeps the text from whichever transaction it showed before. The attachment area is also wrong: each time a row is rebound, another attachment entry appears, so reused rows pile up duplicate attachment views. Each row should show only its own transaction's data, with blank labels where values are missing and exactly one attachment view.

In the adapter's bind path, the transaction name, merchant name and the two date labels (`lblTransDetailDateValue` and `lblTransactionDate`) are only written when `BaseMethods.isNullOrEmptyString` says the value is present. Because RecyclerView reuses holders, skipping the write leaves whatever the previous row put there, which is exactly what the comment above those checks admits. The fix is an else branch for each check that sets the label to an empty string. I'm keeping the existing null/empty checks rather than calling `setText` unconditionally, though a `TextView` given `setText(null)` would also show empty text. I'll also reword the comment so it describes the clearing behaviour. The category name check further down follows the same pattern; I should look at whether it needs the same treatment, though I'm keeping this change focused on the three fields above.

Attachments have a separate cause. `addAttachmentView` inflates a view and calls `holder.llAttachmentView.addView`, and nothing ever clears the container, so each rebind appends one more child. The simplest fix is to call `removeAllViews()` on `llAttachmentView` right before adding, inside `addAttachmentView` itself. That way every caller gets a single child. Clearing in the bind method instead would leave the helper easy to misuse. I'll update the comment at the call site to match. Resetting the click listener is already handled, since `setOnClickListener` replaces the old listener.

A test should bind one holder to a transaction with a description, merchant and date, then rebind it to one with empty or null values, and check that all four labels are empty. It should also bind the same holder several times and check that `llAttachmentView` has exactly one child.